On the address detail screen, the name field is wrong. When an address has a real name but no name, it shows "not specified". When a request fails, the progress dialog closes with no message, so the user can't tell the request didn't work. Both should be fixed so the screen shows accurate information.

In DetailAddressActivity, the name TextView checks mAddress.getName() for null but then displays mAddress.getReal_name(). The condition and the value are out of step. An address with a real_name and a null name wrongly shows the not_specified string. An address with a name but a null real_name passes null to setText. The fix is to check the same getter the screen displays, getReal_name(). That matches how the code line just below handles getCode(). I'm not changing the value to getName(), because the rest of the screen shows the real_* fields, such as getReal_address_1.

In the Retrofit onFailure callback, the progress dialog is dismissed and nothing else happens. I'll add a short Toast built from t.getLocalizedMessage() so the user sees that something went wrong. The localized message may be null, which would produce "Error: null". That's acceptable for a quick notice. A test should check that the name field shows not_specified only when real_name is null, and that a failed call shows the toast.